The two background loaders inside DashboardFragment, LoadApplications and LoadTopApplications, take a DashboardFragment but call their constructor parameter `activity` and keep it in a weak reference named `activityRef`. Anyone reading the tasks is led to think they hold an Activity, which hides what they actually reach through: a fragment that can be destroyed independently of its host. Rename them to describe a fragment, so the lifetime reasoning around the weak reference reads correctly. Nothing the tasks do, the order they do it in, or their public shape beyond these names should change.

Today both nested AsyncTask classes take a DashboardFragment, store it as `activityRef = WeakReference(activity)`, and dereference it many times. In doInBackground they clear `installedPackages`/`allApps` or `topAppPackages`/`topApps`, fetch `packageManager` or `appContext`, and later append models. The doc comment on LoadApplications already speaks of "the fragment" being collected, so the name contradicts the documentation right beside it. LoadTopApplications also returns early when the reference is already cleared, and it sorts `topApps` by `priorityCount`.

The underlying problem is naming only. The parameter and property were probably called this when a type was renamed or code moved, and the names never followed. That matters here because the lifetime of a fragment view differs from that of an activity. A reader reasoning about when `get()` starts returning null should be thinking about the fragment.

I'll rename the constructor parameter to `fragment` and the property to `fragmentRef` in both classes, and update every dereference: the clears, the `packageManager` lookups in loadAppDetail and addAppDetails, the `appContext` passed to `UpdateUtils.isAppInstalled` and `AppPackageManager.requestVersion`, the `add` calls, and the sort. I considered leaving the property name and changing only the parameter. That would leave the confusing name at every call site, which is where readers actually meet it.

I'm deliberately not changing behaviour. It's tempting to take `get()` once into a local so the null-check happens a single time. It's also tempting to fix the `!!` on `getApplicationInfo` in loadAppDetail, and the one on `appContext` in addAppDetails, which can throw if the fragment goes away mid-run. Those are separate changes with their own risks and should not ride along with a rename. The repeated `get()` calls therefore stay exactly as they are, just renamed.

What else needs checking: `activityRef` is a public `val` on both classes, so anything outside these classes that reads it would break. I need to search the project for `activityRef` to confirm nothing else touches it. Callers that pass the argument by name (`activity = this`) would also break, so construction sites of LoadApplications and LoadTopApplications need a look. Positional calls are unaffected. The `listener` property is untouched.

For testing, the compiler is the main guard, since any missed reference fails to build. Beyond that, a quick run through the dashboard should show installed apps and top apps loading as before. The top apps should still appear in `MainApplication.topAppPackages` order, so the sort still works through the renamed reference. No new unit test is warranted for a pure rename.